The shared code this screen depends on is being renamed. GameCanvas, ItemQuickOpen and the other screens (login, clan member info) now use one common set of names. The inventory tab still calls the old ones: the sell/drop confirmation dialog, the flag that makes the compare hint show only once, and the item id on quick-open entries. Until it is updated it will not build against the rest of the project. Its behaviour should stay exactly as it is: the same confirmations, the hint shown once, and quick-open marking working as before.

The inventory tab opens a yes/no confirmation in four places. Two are for selling or dropping the current item, using commands 9/0 and 9/1. The other two confirm a bulk sale of the first or second item group through cmdConfirmStones. All four go through GameCanvas.startYesNoDialog. Case 31 checks GameCanvas.compareHintShown before showing the compare hint. It then saves the flag under "SUB_SSITEM" and sets the in-memory flag to 1. The save can fail with only a printed stack trace, and the flag is still set for the session. The quick-open pass walks GameScreen.vecQuickOpen and compares item.id with ItemQuickOpen.itemId.

Those names are going away as GameCanvas and ItemQuickOpen are renamed. The clan member dialog is moving from its own startYesNo to Start_Cmd_DiaLog. That fits beside the existing Start_Normal_Only_CmdClose_DiaLog this file already uses. I'm pointing every confirmation here at Start_Cmd_DiaLog as well, with the same text, the same iCommand and the same trailing true. The compare-hint flag becomes GameCanvas.itemFlag, and the quick-open id becomes idItem.

I could keep the old names as thin aliases in GameCanvas so this file stays as it is. I'd rather not. Two names for one dialog entry point is exactly what the other screens are being moved away from. A stale alias for the hint flag is worse still, because a field alias can't forward writes, so the two fields could drift apart. A plain rename at each call site keeps one source of truth.

Nothing about control flow changes. The sell branch still computes value as quantity times unit price where it did before. The drop branch still formats Language.vutbo with the quantity prefixed by Language.NULL. The group-sale branches still fall back to the only-close dialog when nothing is selected. The hint guard still compares against 0 and sets 1. I need to confirm that itemFlag really is the same field that gets loaded from "SUB_SSITEM" at startup. If it's a different field, the hint would reappear every session, or never show. The name is less descriptive than the old one, so I'm keeping the comment in case 31 that explains the flag. I also need to confirm that idItem holds the same item id that itemId did, with the same type, so the equality check behaves the same.

The first check is that the project compiles with no remaining references to the old names in this file or elsewhere. After that, a manual or scripted check should cover four things. Selling and dropping a stack shows the formatted prompt, and confirming it reaches case 9 with the right sub-index. A bulk sale with a selection shows the count prompt, and with no selection shows the "no group" message. The compare hint appears on the first compare only. Items listed in vecQuickOpen get canQuickOpen set.